The path-data class in com.nhn.android.maps.path is named PathOverlay2. That reads like a second overlay, but the class only holds path points grouped into segments, plus bounds. Callers such as the overlay container, the POI overlay group and the map fragment pass it around. It needs a name that says it is data, so the code is easier to follow.

Today MapOverlayContainer.addPathOverlay takes a PathOverlay2 and wraps it in a PoiOverlayGroup, which it adds to the map view's overlays. Despite the name, PathOverlay2 is not a MapOverlay. Its own doc describes it as path points grouped into segments by line type, with y-up bounds. The real overlay is PoiOverlayGroup, which stores these objects in its items list. The "Overlay2" suffix hides that split and suggests an unclear second version of something. I am renaming the class to PathData rather than wrapping it or adding an alias. A straight rename keeps the behaviour the same: the same constructor taking an initial size, and the same getSegmentCount and shift calls.

Every reference has to follow. That covers the import and the addPathOverlay parameter type here, plus PoiOverlayGroup's field, constructor and loops. The MapFragment construction site and the moved source file change too. Other users, such as PoiHitTester.isVisible, probably take the type as well and still need a look. A build that compiles cleanly is the main test. A quick check that a path with zero segments still leaves items null would confirm nothing else shifted.